ActivePlansFragment no longer fits the code around it. The consultation-booking callback that hands over an intent to start for a result has a new name in the shared interface, and consultation preparation now takes one more argument. The fragment also uses short, unclear names for the host activity and for the broadcast, ViewModel and LiveData calls, and its comments name a cancel point that readers cannot find. It should build against the current interfaces, behave exactly as it does today, and be readable. The same clean-up is under way in the other fragments.

Right now the fragment reaches its host activity through S(). It sends the consultation-created local broadcast through a method called d(), gets its FlagViewModel through a factory called ViewModelProvider.c(), and subscribes to the flag with i(). Those names are unclear. Where real framework methods exist, such as sendBroadcast, observe and NewInstanceFactory, the calls should say so. The comments on pendingRequest and in fetchDoctorProfile say that "X1" cancels the stored request, which tells a reader nothing. The intended meaning is onStop, so the comments should name it. The fragment also overrides launchActivity and calls consultationRepository.prepare with three arguments.

Those last two are what actually break. The booking-callback interface now declares launchForResult. DashboardFragment already takes that name in place of its startPaymentActivity, so the old launchActivity here no longer overrides anything. The @Override would fail, or the callback would simply never be called. prepare has also gained a fourth parameter. The other caller passes null there, so I do the same. That keeps today's behaviour instead of choosing a new value at this call site. The comment saying prepare runs before sendRequest still holds, and I keep that order.

I could leave launchActivity in place and add launchForResult as a forwarder. But two names for one callback invite drift, and the request code 10 should live in exactly one method. So I rename it and keep the body the same: dismiss loadingDialog, then startActivityForResult(intent, 10). For the host activity I switch to getHostActivity(), the accessor the sibling fragments now use. In finishActivity the sequence stays the same: the drawer broadcast to nav_consultations_request with both flags false, then the pending-consultation flag, then the null-guarded actionConsultationCreated broadcast, then finish. Only the names change.

In observeRefresh, getFlag() probably hands back an untyped LiveData, so the lambda argument gets an explicit (Boolean) cast before it reaches onRefreshRequested. I scope the ViewModel to requireActivity() with NewInstanceFactory. That matches how PatientDashboardFragment gets its DualListViewModel, so screens in the same activity still share one FlagViewModel instance. The observer stays bound to getViewLifecycleOwner(). The pendingRequest comment still describes the same rule: only the latest doctor-profile call is kept, because each new call replaces the reference.

Tests should check the following. Calling launchForResult dismisses the loading dialog and starts the activity with request code 10. finishActivity sets the pending-consultation flag and sends actionConsultationCreated. A change to the shared flag reaches onRefreshRequested. onConsultationDoctorLoaded calls prepare with the doctor data, false, false and null, and only then calls sendRequest. Other implementers of the booking interface, and any remaining callers of prepare, still need a look so they compile with the new signatures.